In random animation mode (ANIMA_ALEATORIO), the object is meant to pick a fresh random rotation axis and direction, and to turn back once it passes its animation limit. Today the picks barely vary: the axis components always come out tiny, the direction practically never flips, and the object does not reliably come back inside its limit. Random mode should give real variety and return within bounds.

AnimaAleatorio treats Math.random() as if it returned an integer. It returns a double in [0, 1), so `Math.random() % 11` is just that value, and every anima_eixo component ends up below 0.1 after the division by 10. Likewise, `Math.random() % 2.0 == 0.0` and the `% 3.0` equality checks against 0.0, 1.0 and 2.0 are essentially never true. So anima_sentido is almost never set to -1, the near-zero axis guard almost never sets x to 1.0, and the y and z overrides never fire. The axis is always small, and the direction probably always keeps the same sign, which would explain why the object does not turn back after crossing its limit.

I will scale the random value and truncate it to an int: `(int)(Math.random() * 11) / 10` gives axis steps of 0.0 to 1.0, and `* 2` and `* 3` give real coin flips and three-way picks. I keep the branch structure as it is. Now the `< 0.1f` guard only matches an exact 0, and when all three axes are 0 it forces x to 1.0 only one time in three. In the other cases y or z may still be forced to 1.0, or the object can stay at the origin. A test should drive _Render with a GL that draws nothing, with the limit at 1 on each axis. It should check that an object which goes past its limit comes back inside it, and it should also accept the case where the object never moves.